Changes made in the DIY screen do not reach the home screen after applying. For example, if I take the dock off in DIY and apply, the dock still shows on the home screen. Applying DIY parts should make the values edited in DIY the saved ones, so the home reflects what the user built.

Today the theme change flow's DIY branch in ThemeChangeAction (the default kind) only stamps pref_key_recent_change_icon_time and completes. DiyActivity edits working copies of the preferences; applyPreferences copies the saved values into them at its start. Nothing copies them back, so the home keeps reading the old saved values and the DIY edits are lost. The copy-back belongs in that DIY branch, since it is where DIY parts get applied. I mirror DiyActivity's tables in reverse: partPrefIdResources into partIdResources, intPrefTargetIds into intPrefKeyIds with each int's resource default, diyBackgroundCheckIds into diyBackgroundIds, and toggleAltKeyIds into toggleKeyIds, falling back to the listed defaults. Using the same arrays keeps both directions in step. Those arrays probably need to be reachable from the action, which I still need to check.

The test opens DIY and taps Dock, then Parts, the dock panel's first card, which takes the dock off. It chooses the apply menu item and checks that the intent carries isThemeDiyParts. It then runs ThemeChangeActivity and brings the home back. R.id.bottom must go from VISIBLE to INVISIBLE. For this the test reads EditModeTest.home, so that field has to become public.